The two case tests in ClueCaseTest, the one that plays the first case from Play to its result and the one that leaves a case and resumes it, both begin with the same six-line walk. It clears the stores, reaches the main menu, selects Play, waits for the briefing, selects again and waits for the case screen. The duplication should go, so each test reads as its own scenario and any change to how a fresh first case is reached is made once.

Right now a_playsTheFirstCaseFromPlayToItsResult and b_leavesACaseAndResumesIt each open with an identical sequence. It calls Emulator.clearStores() and then toMenu(). It presses SELECT and awaits the briefing (shows(ScreenController.class), 10000 ms). It presses SELECT again and awaits the case screen (mode(GameScreen3.class), 15000 ms). The copies are word for word, so the cleanest fix is a private static helper beside toMenu(). It throws InterruptedException, the same way the setup already lets those awaits propagate, and it carries a short comment in the style of the existing helpers. Both tests then call it as their first line and go on unchanged from there.

I am keeping clearStores() inside the helper rather than leaving it in each test. The point of the helper is a first start, and a test that resumes a save has to reach the case another way anyway. Putting the walk into a JUnit @Before method would also remove the duplication, but other tests in the class may start from different states, such as a resumed save or the menu alone, so an explicit call is safer and reads better. The timeouts and the await descriptions stay exactly as they are, so failure messages do not change. No production code is touched. The check is simply that both tests still pass and that each still starts from a fresh first case with empty stores.